The Gson deserializers import Gson types under alias names such as JsonNode and JsonParseError in this token deserializer, and unclear short aliases in others. A reader has to map each alias back to the real class, and it is easy to mistake JsonParseError for a distinct type. The deserializers should refer to Gson classes by their real names, with no change in behaviour.

OpenTokTokenDeserializer imports com.google.gson.JsonElement as JsonNode and JsonParseException as JsonParseError. It then uses those aliases in the @Throws annotation, in the deserialize parameter type, and in both throw sites. The first throw is for a non-object element, and the second is for a missing "token" property. The aliases add nothing, because nothing else in the file clashes with the real Gson names. Other deserializers that change alongside this one use the same JsonNode/JsonParseError aliases, or opaque ones like D91 or Ds0, so I am dropping the aliases across all of them rather than leaving this file inconsistent.

This is a rename only. The thrown exception class, the message texts, the optional handling of token_type, and the null/non-object path through asJsonObjectOrNull all stay the same. The compiled types are identical, so callers and subclasses are unaffected. Comments that mention the alias name should be updated too. A test should confirm that a non-object element and an object without "token" both still raise JsonParseException with the same messages.